Message items in the chat list are built from an older API. The item view model now wants the application context instead of multimedia settings, and the action dispatcher has moved to a different package with a renamed target parameter. The factory must compile against these so action buttons and chat items keep working.

MessageItemFactory builds a ChatItemViewModel per message. Today it passes presenter.getMultimediaSettings() as multimediaSettings and wires onActionButtonClick to an ActionDispatcher from app.lifecycle3, passing the presenter as viewModel with kind 2. The view model and dispatcher signatures have apparently changed: ChatItemViewModel now takes a context, and ActionDispatcher lives in the events package and names its presenter argument target. I switch the import, pass presenter.getApplication() as context, and rename the argument. I leave kind and the other callbacks as they are.

I choose the application context over an activity context because the presenter probably outlives views, so holding an activity could leak it. The view model presumably now derives multimedia settings itself. I still need to check whether other callers of ChatItemViewModel or the old ActionDispatcher need the same update. Self detection is untouched: a null userId never equals user, so such a message is never marked as self. A test should check that a tap on the action button still reaches the presenter with kind 2, and that the item gets the application context.